The view-binding classes for our layouts, including HomeMapBinding for the home map screen, depend on two opaque helpers from the g2 package: an interface named a_2 and a lookup method b_2.a. Nobody reading these classes can tell what those names mean or that they stand for the standard view-binding contract and child lookup. We want every binding class to rely on the well-known AndroidX view-binding API instead, with behaviour unchanged. That makes the code readable, lets other code treat these classes as ordinary view bindings, and stops us maintaining a private copy of library code.

HomeMapBinding implements a_2 and resolves each of its eight child views by calling b_2.a(rootView, id), then casts the result to the expected type. The lookups sit inside a labelled missingId block. Each one first sets id to the resource ID, then breaks out as soon as a lookup returns null, so the error raised after the block names the view that was missing. Functionally, a_2 plays the view-binding interface role and b_2.a plays "find child view by ID". The names say nothing about that, and the other binding classes, such as LoginGreetingBinding, MineMessageBinding, RemovedMessageBinding, StickerPreviewBinding and GuideBinding, repeat the same pattern.

I am making the switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, not renaming the g2 types to something readable. A rename would still leave us owning a duplicate of library code. The AndroidX types are what other code and tooling already expect. The change is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are, so the exception still names the first missing view. The classes where container is just a cast of rootView, and so never looked up, need no special handling.

There are edge cases to check before I rely on this. Probably b_2.a does the same walk that findChildViewById does, but I still need to confirm its semantics before trusting that the swap changes nothing. ViewBinding requires a getRoot method, and whatever a_2 declared has to match it. The existing getRoot in each class should satisfy it, but I need to check the method name and return type. The viewbinding artifact also has to be on the module's classpath. Every other implementer of a_2 and caller of b_2.a must move in the same pass, along with any code typed against a_2. Once nothing references g2.a_2 or g2.b_2, they can probably be deleted, which is worth checking afterwards.

A test should bind each layout and assert that every field is non-null and of the declared type. It should also build a layout with one child removed and assert that bind throws with that child's resource name in the message. That pins down the missing-ID reporting the labelled block exists to provide.